When files are picked on the device and sent from the attachment preview in a chat, nothing happens. The background job behind sending reports success without uploading or sharing anything, so the files never reach the conversation and the user gets no hint that anything went wrong. Picked files should be uploaded to the account's Talk attachment folder and shared into the conversation, with the typed caption attached to the last file. Large files, such as videos, need to upload reliably. If an upload or share fails, the job should report failure instead of success.

Right now `doWork` in `UploadAndShareFilesWorker` injects its dependencies and returns `Result.success()`. That is the whole method. It never reads its input, never touches the content resolver and never calls the server, so WorkManager marks every send as done. This silent success is the real problem: the rest of the app has no way to tell that nothing happened.

I want the worker to take everything it needs from its input data: the room token under `BundleKeys.KEY_ROOM_TOKEN`, the content URIs as a string array, and an optional caption. A static `upload` helper on the worker builds that data and enqueues a one-time request. The preview fragment then only has to call it and dismiss itself. Keeping upload and share in one worker, rather than uploading here and handing paths to `ShareOperationWorker`, keeps the remote path and the caption ordering in one place. `ShareOperationWorker` can still reuse the room share type constant.

For each URI I resolve the display name through `OpenableColumns.DISPLAY_NAME` and fall back to the URI's last path segment. I place the file under `/Talk` and build its WebDAV address with a new `ApiUtils.getUrlForFile`, which encodes the user id and the path. The worker then picks one of two upload routes:
- If the asset file descriptor reports a length above `ChunkedFileUploader.CHUNK_SIZE`, the stream goes to the chunked uploader. That uploader creates an upload folder, PUTs numbered chunks into it, and MOVEs the assembled file to the destination.
- Otherwise the worker sends one authenticated PUT of the bytes. This saves the extra round trips for small files instead of always chunking.

Size lookup can fail, or the length can be unknown. In that case it becomes -1 and takes the single-PUT route, which reads the whole stream into memory. I should keep that in mind for providers that don't report a length.

After each upload I call `ncApi.createRemoteShare` against the sharing endpoint with share type 10. The caption goes out as JSON metadata, but only on the last index, and only when it is not blank. So a multi-file send carries one caption, not several copies. A non-successful share response, like a non-successful PUT, throws an `IOException`. That is caught once around the loop, logged with the file count, and turned into `Result.failure()`.

There are a few edge cases:
- Files handled before a failure stay uploaded and shared. The later ones are skipped, and the job as a whole reports failure.
- An empty URI list simply succeeds.
- A missing current user or room token fails right away.
- Only `IOException` is caught, so other exceptions are not turned into a logged failure here. I'll keep that in mind.

Alongside this I need `ApiUtils` to gain `getUrlForFile`, `getUrlForChunkedUpload` and `getUrlForSharing`. `ChunkedFileUploader` needs a real implementation with its `CHUNK_SIZE` constant. The attachment preview fragment has to list the picked files and send them through the new helper. Any other callers that start this worker probably need a look so they pass the same input keys.

Tests against a mock server should check the following:
- A small file produces a single PUT to the encoded `/Talk/<name>` WebDAV path.
- A file larger than the chunk size produces MKCOL, numbered chunk PUTs and a MOVE with a Destination header.
- The share request carries the caption metadata only for the last file.
- A failing PUT or share response makes the worker return failure rather than success.